The smart destination chip binding stands on its own. It extends ViewDataBinding directly, so the app's adapter in app.ui, which works against the shared BaseLayoutBinding contract, cannot treat this row like other layouts. The two fade views at the row's ends are also typed as plain View, although the adapter needs them as images. The chip binding should plug into that shared base and expose its views with the types the adapter expects.

Right now SmartDestinationItemBinding extends ViewDataBinding and passes _bindingComponent, _root and _localFieldCount up to it. It types leftTransparent and rightTransparent as android.view.View. The generated Impl casts bindings[0], the root, to FrameLayout. The adapter in app.ui expects every row to be an app.binding.BaseLayoutBinding, with views it calls overlayLayout, leftImage, centerImage, rightImage, bottomLayout and messageText. This binding cannot be handed to it.

I plan to make the class extend app.binding.BaseLayoutBinding and pass the row's existing views in the base's slots. frameLayout becomes the overlay, icon the center image, the two fades the left and right images, the root cast to LinearLayout the bottom layout, and textView18 the message text. The cast only works if the root really is a LinearLayout, so the layout XML and the Impl's setTag cast on bindings[0] have to change to LinearLayout together. To fill the image slots, the fades become ImageView fields and constructor parameters, and the Impl's casts of bindings[4] and bindings[5] change to match. _localFieldCount is no longer forwarded. I still need to check how BaseLayoutBinding handles that. I am keeping the existing field names instead of renaming them to the base's names, so current call sites still compile. The class comment will record the mapping. The base probably declares bindVariables as abstract. The Impl can give it an empty body, because only the title is bound, and executeBindings already writes it.

A test should inflate the layout through the Impl and confirm the base's slots point at the same instances as frameLayout, icon, the fades, the root and textView18. It should also confirm that setting mItem still updates the title.